The loading dialog's constructor parameters have misspelled, unclear names (outCancleAble, cancleAble). Other public names, such as the WeChat-installed check, are misspelled too. Callers read and sometimes pass these names, so they should be spelled correctly and say plainly what each flag controls.

LoadingDialog takes two boolean constructor properties, both defaulting to false. In onStart it passes outCancleAble to setCanceledOnTouchOutside and cancleAble to setCancelable. The behaviour is fine, but "Cancle" is a misspelling, and "outCancleAble" does not say that it is about touches outside the dialog. I am renaming them to cancelableOnTouchOutside and cancelable, which mirror the two Dialog setters they feed, so each pairing is obvious. I keep the parameter order and the defaults, so positional calls behave the same. The same cleanup renames AppUtils.isWeixinAvilible to isWeixinAvailable.

Kotlin callers that use named arguments, and anything calling the old AppUtils name, will stop compiling, so I still need to search the project and update them. Java callers use positional arguments and are probably unaffected. A test should check that a dialog built with each flag set ends up with matching cancel-on-outside-touch and cancelable state after it is shown.